Home feed modules, including the weekly top rank grid, read their margins and gaps through ResourceUtil.getDimension2, while the rest of the code uses getDimension. We want every dimension lookup to go through getDimension, so there is a single path to maintain.

In WeekTopRankAdapter's layout helper, the GridLayoutHelper(3) takes its bottom margin from R.dimen.room_module_margin and its left and right margins from R.dimen.home_card_left_right_margin. All three go through ResourceUtil.getDimension2 and are converted with toInt(). The horizontal gap is different: it comes from DensityUtil.dip2px and stays as it is. The same getDimension2 pattern appears in RecommendRoomDelegate, RecommendUserAdapter, VipGridAdapter, RoomLiveListModule and SearchArticleItem. I'm switching all of them to getDimension together, so nothing is left depending on the variant.

I'm keeping the toInt() call sites as they are and only changing the method name, which keeps the edit mechanical. First I still need to confirm that getDimension and getDimension2 return the same type and resolve to the same pixel value. If getDimension2 handles context or density differently, the margins will shift. Removing getDimension2 itself can wait until a project-wide search shows no callers remain. For testing, I'd check that the grid's bottom, left and right margins still equal the resource pixel values before and after the switch.